Every Robolectric screen test starts and stops its own BlueliveServer in the same @Before/@After boilerplate, including PopularPushActivityTest and the tests for the member, notice, report, profile, list and video screens. The copies can drift apart, and any change to how tests get a server has to be made in every file. Tests should share one place that runs the server around each test.

Right now PopularPushActivityTest keeps a lateinit BlueliveServer. Its @Before method builds it with BlueliveServer().start().setProperties(), and its @After stops it. The other screen tests repeat the same lines word for word. The test bodies only need a `server` to read from, for example server.members.add in openScreen.

I'll move the start-and-stop into one JUnit rule, RunningServer, in the com.torbetra.bluelive test package. Each class then declares it with @get:Rule and reads the server through a `private val server get() = running.server` accessor. That keeps every `server.` call in the tests as it is. Sharing the start in a base class would also remove the duplication, but it ties every test class to one parent. A rule composes better.

The rule has to do exactly what the old pair did: start, then setProperties before the test, and stop afterward even when the test fails. The server should probably be reachable only while the rule is running. The existing tests passing unchanged is what pins this down.